When the system recreates the schedule editing screen, for example on a configuration change, the old instance keeps listening for thermostat disconnect broadcasts. A later disconnect then reaches a screen that has already been replaced. Only the screen currently shown should react to a disconnect, and a destroyed one should be left alone.

Right now EditScheduleActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager for "BLEThermostat.BROADCAST_DISCONNECT_INTENT" and never unregisters it. When the activity is recreated, the new instance registers its own receiver while the destroyed one stays registered. The LocalBroadcastManager is the application-wide instance, so it holds a reference to the old activity. On a disconnect, the receiver in the replaced screen still fires and acts on a dead activity. The receiver is anonymous, so there is nothing to hand to unregisterReceiver later.

I'll store the receiver in a field when I register it, and unregister it in onDestroy before calling super. Pairing registration with destruction fits here, because the screen has to close on a disconnect even while paused, which rules out onPause or onStop. SettingsActivity has the same leak, and I plan to handle it the same way in onDestroy through its disableDisconnectListener. A test should build the activity, recreate it, send the disconnect broadcast synchronously, and assert that the new instance is finishing while the first one is not.